The view binding classes, including EmojiSoundHomeBinding, implement an interface with the unclear name a_2 and find their child views through an unclear helper, b_2.a. Neither name says what it does. These bindings should use the standard AndroidX view-binding interface and lookup helper. The code then reads like ordinary binding code and fits with tooling and other code that expects that interface.

Right now EmojiSoundHomeBinding declares itself as implementing O3.a_2. In its bind path it calls b_2.a(rootView, id) for three required children: creaye_your_own_btn, home_page_recyclerview and view_all_btn. It casts each result to TextView or RecyclerView. If any lookup returns null it breaks out of the missingId block, and id still holds the first missing view. The logic is fine; the problem is that the names hide what it does. From the casts and the null checks, b_2.a behaves like a find-child-by-id helper and a_2 plays the role of the ViewBinding contract.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and make each lookup call ViewBindings.findChildViewById. The lookup order, the casts and the missingId handling stay exactly as they are, so the error still names the first missing view.

The same swap goes into AddVoiceBinding, CreateEmojiBinding, ViewAllBinding, MusicSampleBinding and the other bindings. The androidx.viewbinding dependency needs to be on the classpath. Any caller that typed against a_2 probably needs updating too.

A test should inflate each layout, check that every field is non-null and that getRoot returns rootView, and check that a layout missing one id fails and names that id.